The en passant check in the chess board code fetches the last move of the history in a long-winded way. It branches on whether the history is a List, throws by hand when it is empty, falls back to an iterator otherwise, and casts the result from Object. This should be a plain, typed "last element of the history" read with the same behaviour, so the rule stays easy to follow.

Right now, when a pawn might capture en passant, the code copies moveHistory into an Iterable<?>. If it is a List, it throws NoSuchElementException when the list is empty and otherwise calls Iterables.getLast. If it is not a List, it calls Iterators.getLast on the iterator. It then casts the Object to ChessPieceMove. Guava's Iterables.getLast already makes this same List check and already throws NoSuchElementException on an empty input, so the hand-written branch only repeats the library. I'll call Iterables.getLast(moveHistory) directly and assign the result straight to ChessPieceMove. That only compiles if moveHistory carries a ChessPieceMove element type, which it probably does, but I'll check its declaration. After that, the Iterators and NoSuchElementException imports are unused and can go. The surrounding cleanup of redundant local aliases elsewhere is in the same spirit.

The edge case to keep is an empty history reaching this point, which must still throw NoSuchElementException. The earlier guard that returns false probably prevents that, but the behaviour stays the same either way. A test should pin down en passant. It should be allowed right after an adjacent two-row pawn step and refused when the last move was anything else.